The onboarding premium step no longer fits the shared paywall code it is built on. Its view, router, interactor and config contracts have been reworked, so this screen needs to follow them again. The wall's Continue button and the single-plan button should each buy the product the user chose. Links from the screen should open the web page. The button title should fall back to the usual "Continue" label when remote config gives none. Skip, product selection and analytics should keep working as they do now, so onboarding still offers the upsale.

The presenter's flow works like this now. It takes products from the interactor. If the list is empty, it falls back to built-in products, but only for the OnboardingSingle and ArtWall screen types. It builds an optional discount pair only when both the from and to SKUs are present. Then it renders one of the two screens. Everything except valueOptimizationConfig is read through config.premiumSettings. The view type is PremiumView. Binding goes through setView and interactor.setCallback. Links go to router.openWebPage, and a product click calls purchase(). Skip is handled in clearPage. Page updates are posted through OnboardingEvents with PageUpdatedEvent.

The shared pieces have moved on. FormListener.onFormChanged now takes a WebPage. ChatCallbacks2 now names onPurchaseResult and takes ProductDetails, and onItemClick now accepts null. The base presenter's router bound is now BaseListener. So this class has to move to the new names: ProfileView4 for the view, onboardingPremiumConfig for config, DiscountProducts for the split, interactor.attachView and interactor.load, and router.onFormChanged for links. Skip becomes onSecondaryButtonClicked, and links become openWebPage. Page updates go through StickyEventBus.postEvent with ValueHolder6. OnboardingUpsaleSource is now used directly, without .instance. The small list helpers give way to the plain Kotlin calls listOf and firstOrNull. restorePurchases stops being an override but stays public and still delegates to the interactor. The two analytics calls become AnalyticsHelper.logSelected and logProduct.

The screen now has two buy paths, and I want both to end in one place. onContinueClicked takes a nullable ProductDetails, because the wall may have nothing checked. onPlanSelected gets the SubscriptionPriceText that the single screen was given. I route both through onProductClick, so the select event is logged the same way each time. onProductClick then hands off to interactor.selectProduct with the onboarding ScreenDestination instead of the old purchase(). That keeps the destination in this file, rather than relying on whatever subscriptionContext the base class would supply. With no product checked, Continue simply does nothing.

The config's buttonTitle can now be null. Both screens fall back to context.getString(R.string.button_continue), which needs the R import. For the wall, I stop going through premiumSettings.mapProducts. Instead I build ButtonsStackData straight from the products, one SubscriptionButton each. That helper lived on the old config object, and the wall only needs a stack of buttons. One consequence: the discount pair is still computed and passed into showProducts, but the wall no longer reads it. I still need to check whether the wall is meant to show the discount. The preselected product is still shown after the wall content.

The edge cases stay as they are. An empty product list with a screen type other than the two supported ones shows nothing. The single screen returns early with an empty list. Skip and selection both write premiumTitle on the page only when a page exists: skip clears it to null, and selection sets it to the SKU. RetryAction now takes BasePaywallPresenter with star projections and calls router.onRetry. Any other subclasses of the base presenter, and the view implementing ProfileView4, probably need the same renames. I still need to check them.

Tests should cover several points. A null buttonTitle reaches both showNameError and showPhoneError as the Continue string. onContinueClicked(null) neither logs nor calls selectProduct. onPlanSelected and a wall product click both log OnboardingUpsaleSelectEvent with the SKU and call interactor.selectProduct with the onboarding destination. Skip posts the page with premiumTitle cleared and logs OnboardingScreenSkip. openWebPage forwards the page to router.onFormChanged. Finally, the empty-list fallback gives a single monthly product for OnboardingSingle and the geo subscriptions for ArtWall.